The settings graph has no entry that places the settings pages as its screens. Each settings page should appear as its row in the settings list, and tapping a row should open that page's section through the graph's navigation callback. Without this entry the settings destinations cannot be reached from the graph.

addSettingsPageItems already builds one row per page from a scope, a page list and a ValueCallback, and the row (SettingsScreenLambda 16) fires that callback with the section. The graph side only has a ScreenGraphBuilder, whose scope is graph.scope, and a Function1 onNavigateTo. The missing piece is a public entry, addSettingsScreens, that takes the builder, the pages and onNavigateTo and hands them to addSettingsPageItems. It should be called as ScopedAction 17, after the profile screen, though that call site still needs a look.

The callback types don't line up. I could change addSettingsPageItems to accept a Function1, but its other callers probably rely on ValueCallback. Instead I'll add a small adapter class, SectionOpener, that implements both interfaces and forwards to onNavigateTo either way. A test should check two things: one row per page, and tapping a row passes exactly that page's section to onNavigateTo once.